The test helper that runs an action and closes every message dialog it shows can return before all of those messages exist. When the action only starts some background work, as a modal progress dialog reading protein files does, a warning the work shows at the end may come up after the helper returns. It then goes uncollected or stays open. The helper should wait until every message the action caused has appeared and been closed.

Right now the message-closing helper starts a closer thread that scans Window.getWindows() for showing JDialogs whose content pane's first component is a JOptionPane. For each one not yet seen, it records the message and hides the dialog through invokeLater. Once action.run() returns, the finally block sets done, and the closer stops. For the new progress dialog test, the action is setVisible(true) on a modal dialog whose SwingWorker runs after windowOpened. Anything the worker posts to the event queue at the end can still be pending when setVisible returns, so the closer is stopped too early.

So after the action I flush the event queue with an empty invokeAndWait, which lets any message posted by the last event come up. Then I poll every 50 ms until no message dialog is showing. Only after that is done set. To share the test, I pull the dialog check out into isMessage and reuse it in the closer loop. invokeAndWait and sleep throw checked exceptions, so I wrap them in IllegalStateException. One edge case: the helper must not be called from the event thread, because invokeAndWait would fail there. A test should run a progress dialog over an unreadable file and check that the returned list names it.